The client's three cache handles, localCache, sharedCache and transientCache, are declared as IndexCache. The type they need now lives under a different class elsewhere in the project. These fields should point at that class so the client compiles and the cache setup keeps working.

In client, the static fields localCache, sharedCache and transientCache are typed as IndexCache. Other files in the project are probably reworking the cache classes so that these handles are held by EndIndexHolder rather than IndexCache. If that is so, the field declarations here no longer agree with whatever creates and assigns them. I only need to change the declared type of each of the three fields. Their names, their static visibility and their lack of initialisers all stay as they are, so every reference to client.localCache and the others keeps working under the same name.

I keep all three fields on one type rather than leaving any on IndexCache, so there is no mixed set of cache handles. I still need to check every place these fields are assigned or read. Any caller that relies on IndexCache-only methods has to be adjusted. A test should confirm the client compiles and that the caches initialise and load.